The Epoxy-generated model class for the room summary placeholder implements EpoxyGeneratedModel as a raw type. This gives raw-type warnings and drops type checking on the holder. It should declare the interface with its holder type, RoomSummaryItemPlaceHolder.Holder, so the model and its callbacks are typed correctly.

RoomSummaryItemPlaceHolder_ extends RoomSummaryItemPlaceHolder and implements EpoxyGeneratedModel and RoomSummaryItemPlaceHolderBuilder. The EpoxyGeneratedModel part carries no type argument, so it is a raw type. Any hook methods it declares, probably handlePreBind and handlePostBind, then take plain Object or unchecked holders, and the compiler can't tie them to the model's real holder. The base class probably binds to a nested Holder, so the fitting argument is RoomSummaryItemPlaceHolder.Holder.

The fix is to parameterize the interface at the class declaration as EpoxyGeneratedModel<RoomSummaryItemPlaceHolder.Holder>. I still need to check that the overriding methods further down the class take that Holder type. Once the interface is generic, a raw-typed parameter would no longer match its signatures and the class would fail to compile. The listener fields like onModelBoundListener_epoxyGeneratedModel stay as they are for now. A test only has to confirm the class compiles without raw-type warnings and that binding still calls the bound listener.